The cache-store providers, including OfflineMapsCacheProvider, are typed against the opaque interfaces qk.d_2 and Jm.a_2, which makes them hard to read and awkward to wire into the rest of the dependency graph. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour kept the same.

Right now OfflineMapsCacheProvider implements qk.d_2 and holds its CacheStore dependency as a Jm.a_2. It takes that dependency through its constructor, the static create, and the nested Factory's create, and it checks for null in the constructor and in Factory.create. The unclear types hide what the class is: a Dagger factory that resolves a CacheStore lazily. The obvious fix is to use dagger.internal.Factory and javax.inject.Provider directly. I could add adapters that bridge the old types, but that would leave the confusion in place and add another layer.

The same retyping has to happen across all the sibling providers, such as OrderCacheProvider, CacheStoreProvider, FeedbackGroupsStoreProvider and OfflineMapListStoreProvider, so they stay consistent. Each one touches the field, the constructor, and both create methods. The null checks and the construction logic stay as they are. Before I switch the types, I still need to check that get() only relies on members that javax.inject.Provider actually offers. Call sites that pass these providers also need a look. A test should confirm that create(provider).get() builds an OfflineMapsCache from the store the provider supplies, and that passing null is still rejected.